On the video player, seeking only moves the picture, so the sound keeps playing from where it was and the two drift apart. When both tracks have been read to the end, the progress reported to the AR screen does not show the video as finished. A seek should move the audio with the video, and reaching the end of both tracks should report full progress, so that playback stays in sync and the UI shows a completed video. Tests should cover both behaviours.

In MirageVideoPlayer.seek, the presentation time is computed and passed to videoDecoder.seekTo, then the sync lock is notified. The audioDecoder is never told, so it keeps its old position. The progress runnable reads getSampleTime() from both extractors and divides each by 1000 to get milliseconds. An extractor at its end returns -1, and Java integer division turns -1/1000 into 0. That makes an exhausted track look like it is at the very start. The comparison that follows, which takes the larger position when the two differ by more than half the duration, then probably works from a wrong value, and the end is not shown as full progress.

I plan to seek the audio decoder to the same pts when it is not null, since a video may have no audio track. I also want to keep a negative sample time as -1 instead of dividing it, so that "at end" stays separate from "at zero". The progress logic can then probably treat the position as the full duration. Checking for -1 only after the division would not work, because by then the sign is already gone.

For the test I need an extractor that always reports -1, so I'll use a small shadow of MediaExtractor registered through @Config. The test sets both decoders to the playing state (3), as their threads would, seeks to 0.5 on an 8-second clip, and checks that the audio decoder's pendingSeekUs is 4000000. It then runs progressRunnable and expects getCurrentPosition() to return 8000. The private fields are read with the field helper from VideoRecordingTest. I still need to confirm that videoFile sets the duration to 8000 and that progressRunnable is reachable from the test package.